The WebView in WebActivity2 loads every HTTP resource embedded in HTTPS pages without restriction. We want it to handle such mixed content the way a modern browser does, keeping passive media like images working while no longer loading everything unconditionally.

Right now the settings block in WebActivity2 calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page can pull in any HTTP subresource, scripts included. I don't want to swing to MIXED_CONTENT_NEVER_ALLOW, because our pages probably still reference some HTTP images or media, and those would simply disappear. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. In that mode, WebView follows browser-like rules: it still permits some passive content, such as images, and blocks active content like scripts. The exact set is decided by the WebView version, not by us. The comment above the call also needs updating to describe the compatibility behaviour.

Devices below Lollipop are unaffected because the version check stays as it is. The cache, app cache and database path settings around the call stay the same. The real risk is a page we host that depends on an HTTP script or stylesheet. Those pages still need a look, and their URLs moved to HTTPS if they break. A test should load an HTTPS page that embeds an HTTP image and an HTTP script. It should then confirm the image still renders and the script no longer runs.